Recomposing the generator screen in ModelLambda casts its second argument to a Modifier type from a stray `modifier` package, not the Compose UI `Modifier` that `AppUtils.GeneratorScreen` is being moved to. The call should use the real Compose `Modifier` so the screen recomposes with a consistent type.

Right now ModelLambda's invoke computes updated changed flags and then picks a call by `kind`. When `kind` is 1, it casts `first` to GeneratorViewModel and `second` to `modifier.Modifier` before calling `AppUtils.GeneratorScreen`. Otherwise it calls `MainScaffold` with a ScreenState and a NavController. AppUtils is changing its imports from the `modifier.*` classes to `androidx.compose.ui.Modifier` and related types. The old cast would then no longer match the parameter type of `GeneratorScreen`. It would either fail to compile or fail at runtime with a ClassCastException.

The smallest fix is to import `androidx.compose.ui.Modifier` and cast to it, rather than keep a fully qualified name. ProductListLambda and IntLambda make the same switch, so the code stays consistent. The MainScaffold branch is left as it is. Whoever builds this lambda probably passes a Compose Modifier as `second`, but that is worth checking. A test should recompose the generator screen through ModelLambda with a real Compose Modifier and check that there is no cast failure.